The live earphone-mode dialog, like a number of other dialogs and fragments in the app, looks up its layout and view ids through the separate IdRes2 and LayoutRes2 holder classes. It should instead use the standard generated R class (R.id, R.layout) that the rest of Android tooling expects. That way resources resolve in the usual way, lint and IDE navigation work, and the code no longer depends on these extra holder classes. The dialog's behaviour must stay exactly as it is.

Today the dialog imports com.vv51.mvbox.IdRes2 and LayoutRes2. In onCreateDialog it inflates LayoutRes2.dialog_live_earphone_mode_layout. initView finds the two ImageViews by IdRes2.live_earphone_btn and IdRes2.live_audio_sound_btn and sets this as their click listener. onClick compares v.getId() against the same two constants and forwards to mDialogListener.clickEarphone or clickAudioSound, doing nothing when no listener is set and never dismissing. The only problem is the indirection through the holder classes. Every other behaviour is correct and should not move.

The fix is a one-to-one swap: import com.vv51.mvbox.R and use R.layout.dialog_live_earphone_mode_layout, R.id.live_earphone_btn and R.id.live_audio_sound_btn. I could leave the holder classes in place for this file, but the sibling dialogs (ShowAllTextContentFragment, BottomImageItemDialogFragment, EmojiconOnePageFragment, AlicomValidateDialog) are getting the same treatment. Mixing both styles would keep the dependency alive for no gain. One caveat: the id comparisons in onClick stay if/else rather than a switch. In a library module, R.id values are probably not compile-time constants, so if/else is the safe form either way.

Resource names stay identical, so the layout XML needs no edits. I still need to confirm the resources exist under those names in the module's R. Any remaining IdRes2, LayoutRes2, DrawableRes2 or StringRes2 users elsewhere need the same conversion before the holder classes can go. A test should check three things: the dialog inflates, tapping each button calls the matching listener method, and a null listener leaves the dialog open without crashing.